The backup sync job misbehaves in two cases. When it gives up after too many sync attempts, it returns without telling the scheduler it is finished, so the job is never released. When OneDrive is enabled, the job reports failure and asks for a retry before OneDrive has even answered its login, and it records the sync result too early. This causes needless retries and wrong attempt counts. The job should end cleanly when it gives up, and OneDrive's asynchronous outcome alone should decide the OneDrive part of the result.

Right now the "too many sync attempts" branch resets the sync-needed flag and the attempt counter, logs, and returns. It never calls jobFinished. Every other exit does, so this one should call jobFinished with false: no reschedule, because the job is deliberately giving up. OneDrive is the harder case. oneDriveSynced starts as !oneDriveEnabled, so it is false whenever OneDrive is on. The real work only starts once OneDriveUtils calls back. The synchronous tail then calls jobFinished with a reschedule request and runs the "store the sync result" block while oneDriveSynced is still false. The result is a spurious retry and a result recorded before the upload thread has run. The comment there already says the OneDrive thread stores its own result.

I'll set a local flag, oneDriveHandOff, at the point where the OneDriveUtils instance is created with its callback. jobFinished will count a handed-off OneDrive as not failing, and the result-storing block will return early when a hand-off happened, leaving that to the OneDrive thread. I'm choosing this over waiting on the callback synchronously, which would block the job's thread. Inside the callback, when the check ahead of the uploads fails, I'll set oneDriveSynced to false explicitly in a new else branch. That way the thread's own result handling sees a failure, not a stale value.

Still to check: whether the callback's result path calls jobFinished and updates the attempt counter the same way the synchronous block does. Tests should show that the give-up path calls jobFinished with false, that an enabled OneDrive does not trigger a reschedule or an early result write on its own, and that a failed check inside the callback is recorded as a failure.